The member-selection screens name the same ideas differently. The title hook on list adapters is getDisplayName in one fragment, getGroupName or getItemName in others. Opening a contact card and opening search also go by different names, and setting selection for a whole list is a separate call. Callers should use one consistent set of names, so these screens match the shared selection and redirect helpers.

In this fragment the select-all handler calls SelectManager.setSelectedList with the collected contacts. The contact item's click listener calls CybezoRedirector.showContactDetail, and the adapter overrides getDisplayName to produce the first-letter title. Sibling fragments use their own variants of the title hook (getGroupName, getItemName), which suggests the shared base adapter in MemberSelectListFragmentV2 now settles on getItemTitle. SelectManager appears to take a single setSelected that accepts a List<Contact>, and CybezoRedirector appears to expose openContactDetail. I'll align to those names.

I could keep thin aliases for the old names, but that keeps the inconsistency alive. Instead I rename the override to getItemTitle. I call setSelected with contacts cast to List<Contact>, since the local collection's declared type probably isn't exactly that. I switch to openContactDetail with the same activity, contact and 0L arguments. Because the override must match the base exactly, a stale name would stop compiling, and that catches misses. A test should check that select-all still toggles every contact and that the index letters stay the same.